The smart review list parser still reads its JSON reply through one-letter accessors whose meaning is unclear. Which call is a null check and which fetches an array, an element, a length or a string can only be guessed from context. The other request parsers already use the JSON wrapper's descriptive accessors. This one should match them so it can be read and maintained the same way, and the parsed review list must stay exactly as it is.

Today the parser returns null when the "recordList" entry is missing. Otherwise it walks that array. For each entry it takes the element, its "records" array and its "devId", looks up the camera name for that device, and then reads "recordType" and "startTime" from every record. Each title is formatted as MM-dd-yyyy after the raw timezone offset, converted to seconds, is added to the timestamp. All of this runs through calls named j, e, k, f and h on JsonResult and JsonArray. From their use I read j as the null check, e as the array getter, k as the length, f as the element getter and h as the string getter. Newer parsers such as the SOS, family member and device grant requests use isNull, getArray, length, getObject and getString on the same types. So the plan is a straight mapping onto those names, not a wrapper or helper of my own, which would only add a third vocabulary.

The logic must not move. The null check, both loop bounds, the keys read and the date formatting all stay as they are, so the output should be identical for identical input. I still need to search the project for remaining callers of the one-letter names, because other parsers probably use them too and should be converted the same way. A test should feed a reply with a null "recordList" and expect null. It should also feed a reply with two devices and several records, and confirm each device's records, types and formatted dates come through as before.